The battle unit view draws each unit's HP and SP bars from raw numbers repeated all over the drawing and refresh code: 60 for the bar width, 30 for half of it, 6 for its height. These have to agree with each other, and changing the bar size today means finding every copy. The slot table that gives each unit's vertical position is also called "center", which hides that it picks the row. I want the bar size stated once and the row table named for what it does. Nothing on screen should change.

Right now the bar geometry is written out as numbers wherever it is used. The drawing code builds the SP rectangle from n - 30 to n + 30 and from n2 - bodyHeight - 6 to n2 - bodyHeight. It sets the fill's right edge to n - 30 plus spValue or hpValue, resets the right edge to n + 30, and sets the HP bar's bottom to top + 6. The value code scales to 60 in three places: hpValue from score/total, spValue from the weight overflow past 100, and spValue from weight up to 100. The same three formulas appear again in refreshHpBar and refreshSpBar. The 30 only works because it is half of the 60 the values are scaled to, and nothing in the code says so.

The fix is to give these numbers names: a full bar width, a half width, and a bar height. Then I replace every use in the draw path and in both value paths, including the copies in refreshHpBar and refreshSpBar. If I missed even one copy, a later resize would draw a fill that runs past the back, or a back that doesn't fit the fill. I am keeping the half width as its own name rather than writing barWidth / 2 inline. That keeps each rectangle line short and reads the same as the existing left and right offsets. It does mean the half width must stay exactly half the width, so I'll define it next to the width.

For hpValue I need the result to stay exactly what it is now. The current formula multiplies 60.0 by a double ratio. Putting an integer width there still gives double arithmetic, because the ratio is already a double, so the result does not change. The two SP formulas are integer math, weight times 60 divided by 100. That stays identical as long as the width is an int with the same value. The odd cases stay as they are: a zero total, weights above 200 that go past the bar, and the byte cast wrapping. This is a naming change, not a behaviour change.

The 7 px step from the SP bar's top to the HP bar's top is really bar height plus a 1 px gap. I am leaving it as a literal for now, since the comment next to it explains it. I should still check it when I touch the height. The comments that say "60 px" and "0 to 60" will also be stale if the width ever changes. I'll leave them, since they still describe the current size.

On the slot side, BattleScene.centerSlots holds the Y positions 277, 364 and 453, picked by kind % 3. Renaming it to rowSlots in BattleScene means updating both branches of the position code here. It also means the comment example for kind 13, which now reads rowSlots[0]. Any other users of centerSlots probably need the same update, and I'll search the project for them. While I'm in BattleScene, I'll drop the redundant casts in the slot tables and use the named anti-alias flag on the paint instead of 1.

A test should pin the geometry for fixed inputs. For a unit at some n and n2 with a known bodyHeight, check both rectangles exactly. Check the HP fill width for score 30 of total 120, which is 15. Check spValue for weight 150, which is 30 in overflow mode, and for weights 100 and 101 on each side of the mode change. The values from the refresh methods and from setup must match. Unit positions for kinds 0 through 2 and 10 through 12 should still come out of the same table entries.